Callbacks and lambdas across the app return an unclearly named singleton, `D4.C_2.a`, as their "nothing" result. In `SongActions` the local for that value does not agree with `core.Unit.INSTANCE`, the value it holds. Every such callback should return the standard Kotlin `Unit`, so the type is consistent and obvious.

Right now `SongActions.invoke` imports `core.Unit` and stores `Unit.INSTANCE` in a local declared as `D4.C_2`. That only compiles if `core.Unit` happens to be assignable to `C_2`, which probably is not the case, so it still needs a look. Many other callbacks, such as `SectionHeaderItem`, `NavControllerAction` and `ProgressCallback`, return `C_2.a` directly. Callers of these `Function0` and `Q4.*` objects most likely expect Kotlin's own `Unit`, and this file already imports `kotlin.ResultKt` and `Intrinsics`.

I could keep `C_2` and just assign `C_2.a`, but that keeps the opaque name. So I switch the import to `kotlin.Unit` and type the local as `Unit`. The rest of `invoke` probably returns `unit` on each branch, and I need to confirm that none of them still needs `core.Unit`.

The same swap goes to every sibling callback. I also want to look for any identity comparisons against `C_2.a` that would break. A test should check that `invoke` returns exactly `Unit.INSTANCE` on each branch.